The credential-redemption helper no longer lines up with the types it builds and calls. It still passes the old argument names to the legacy and multisite accept helpers and to the `ActiveCredential` and `RedeemCredentialRequest` models. Those names have since been renamed, so the module does not build.

The helper is also part of the SDK's public surface even though apps have no reason to use it directly.

What is wanted:
- Redemption compiles again.
- It still produces the same active-credential entries, including the per-location error text.
- The helper is hidden from SDK consumers so it can keep changing without breaking anyone.

`CredentialsHelper` takes the redemption reply and turns each credential into `ActiveCredential` entries. How it does that depends on the credential:
- When the reply carries an error with a `panelId` and/or `systemId`, it adds one entry per id, with the location name and the error.
- For multisite credentials, it calls `multisiteCredentialsHelper.acceptCredentials` and records either a plain entry or one carrying the exception message.
- For legacy credentials, it does the same through `legacyCredentialsHelper.acceptCredentials`, passing a false flag.

It also builds a `RedeemCredentialRequest`, where the credential id becomes a Long when it parses and otherwise stays as the string.

The break comes from named arguments drifting from their declarations. Inside `LegacyCredentialsHelper` the accept path already works with `data` and `serverAccept`, not `resetCredentialsResponse` and `delay`. The multisite helper presumably follows the same shape. The legacy boolean is now named `isInvite`, not `forcedByUser`; I want to confirm that it keeps the same meaning, so that passing false still means an ordinary, non-user-forced accept. `ActiveCredential` now takes `id`, `name` and `error`, and the request model names its node field `panelId`.

I'll rename at the call sites and leave the models and helpers alone. Reverting their names would undo whatever else moved with them. The values stay the same:
- `credential.toResetCredentialsResponse()` and 0 go to the accept helpers.
- `cloudNodeId` is still the value placed in the request, now under `panelId`.

The one place to slow down is `panelId = cloudNodeId`. It reads oddly, but the value is identical to what went out before. Whether the server field means panel or cloud node belongs to the request model, not to this file.

Making the class `internal` is the other half of the task. Before doing it I need to check that nothing public exposes the type, such as a public constructor parameter, property or return type in the SDK entry class or the DI components. Kotlin rejects that kind of exposure, so anything found there has to become internal too. Consumers of the published artifact lose the class, which is the point.

Edge cases to keep intact:
- An error reply with both `panelId` and `systemId` still yields two entries.
- An error reply with neither id yields none.
- A failed accept yields an entry whose error is the exception message, which may be null.
- A successful accept yields an entry with no error.

A unit test in the same module can still reach the internal class. It should pin down the following:
- The legacy helper receives the converted response, a zero `serverAccept` and `isInvite` false.
- The multisite helper receives the response and zero.
- Successes and failures map to entries with the right `id`, `name` and `error`.
- The request builder puts numeric ids through as Long, keeps non-numeric ids as strings, and carries the node id in `panelId`.